Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts like `(EditText)` and `(ListView)`. These casts are redundant noise that the IDE flags as warnings. I'd like the view-binding code to read cleanly, with no behaviour change.

In `ItemsSelectDialogActivity.onCreate`, `etxtSearch` is looked up and cast to `EditText`, and `listItems` is cast to `ListView`. Sibling activities do the same kind of casting, for example `ChatListActivity`, `HelpActivity`, `BankActivity`, the WebView activities and `HealthFragment`. The probable reason is that the code predates the generic `<T extends View> T findViewById(int)` signature. Once the project builds against an SDK that has that signature, the target type is inferred from the assignment. The cast then adds nothing except a lint warning. It only stays needed where the result is used without an assignment context, such as chained calls. Calls like `findViewById(R.id.btnSend).setOnClickListener` never had a cast, so they stay as they are.

I'm dropping the casts at every assigned lookup rather than suppressing the warning, because suppressing leaves the clutter in place. The assigned types are unchanged, so a wrong-type ID still fails with a ClassCastException at the assignment, just as it does now. I'll confirm that the compile SDK actually provides the generic signature. Beyond that, a clean compile is the test, plus a quick check that the search and item selection still work.